In the messaging manager, the preference getters for the last application stop time and the first-launch flag each store the preference value in a throwaway local before returning it. Simplify them so they return the value directly, keeping behaviour unchanged and the code easier to read.

The getter for the last stop time reads LAST_TIME_STOP_KEY from the MESSAGING_SP_KEY preferences with Long.MAX_VALUE as the default. It assigns that to a local named out and then returns it. IsFirstTimeLaunch does the same with IS_FIRST_LAUNCH_KEY and a default of true. The local adds nothing. It is the kind of redundant assignment a linter flags, and it makes two trivial methods look more involved than they are.

I am returning the getLong and getBoolean calls directly. The keys and defaults stay exactly the same. In particular, the comment about Long.MAX_VALUE still holds: with no saved stop time, the 24-hour check fails and wasCrunchActivity() returns false. I will not rename IsFirstTimeLaunch or fix the "Aplication" spelling here, since that would spread to callers. Behaviour is unchanged. A test that covers both the default and the stored values for each getter would confirm nothing shifted.